Push notifications pile up in the status bar. When a second push arrives for the same salary batch, redemption, attendance record, approval order or task, a new notification appears next to the old one, and the badge count keeps rising for items the user has effectively seen once. A repeated chat message type for a task does the same. Follow-up feedback for a task can also overwrite whatever notification was posted most recently, even when that notification belongs to another task. Each item should have at most one notification, and the badge count should match.

Right now each business push handler gets the NotificationManager, builds an Intent for its target screen, and posts under a fresh id taken from Notification_ID_BASE. None of them looks at what is already showing for the same key. This covers the salary pre-total, work attendance, the approval and leave-approval orders, document checks, redemption, the apply-type branch and the task-administer push. So a second push for the same order_id or wms_inve_redeem_id adds a second entry. Notification_BADGE_COUNT is then inflated by the stale one.

There is already a clearRelation helper. The comment in the feedback path says it subtracts a per-entry number from the badge. That is the right tool here. It uses the existing relation bookkeeping, so I don't need a second mechanism. I plan to call clearRelation with the item's identifier, passing 1, near the top of each handler, right after the manager is ensured and before the new notification is built. I still need to confirm that 1 is the right mode for these keys, and that the id each handler passes matches the key its relation was stored under. The salary push keys on wms_inve_salary_pre_total_ids, redemption on wms_inve_redeem_id, and the rest on order_id.

The chat path is keyed differently, on mTaskID plus "T" plus msg_code. I don't want to clear everything related to the task there, only the previous notification of the same message type. So I look up that single relationMap entry. If it exists, I cancel its stored getNfID() and subtract its getNumber() from the badge count. I should check that the entry is replaced or removed after the new notification is registered. If it isn't, the next message would subtract the same number twice.

The feedback repost is the real cause of one bug. In both the pre- and post-builder branches it notifies with Notification_ID_BASE - 1, which is just the most recently created id. Any push for another item in between makes the repost overwrite that unrelated notification. The task's own feedback entry under mTaskID + "T" already records the id it was posted with, so I'll use getNfID() from that entry instead. The badge still goes up by one per message, which still agrees with what clearRelation subtracts later.

Edge cases: the feedback path now depends on a relation entry for mTaskID + "T" existing when the repost runs. If that branch can be reached without it, the lookup returns null and fails. I need to verify the branch condition that selects the repost, and that it really implies the entry exists. Another edge case is an order_id that is null or empty on handlers that read it from the map. clearRelation must handle that without clearing unrelated entries. I also need to be sure the clear happens before the new relation is recorded, so the handler doesn't wipe its own fresh entry.

Tests should pin down several things. Two pushes with the same order_id leave one visible notification, and the badge count rises by one, not two. Two chat messages with the same task and msg_code cancel the first notification id and keep the badge at one. A feedback repost for task A, after a notification for task B was created, updates A's notification id and leaves B's untouched. Pushes for different order ids must still coexist.